The class that `MainActivity` creates and keeps in its `view` field coordinates the app's full-screen ads, but its name, `ManuelManning`, says nothing about that. Anyone reading the activity or the ad managers has to open it to learn its purpose. Give it a name that describes its role, so call sites read clearly.

`MainActivity.onCreate` builds a `ManuelManning` from the activity, stores it in the public `view` field, calls its `onCreate`, and then reads `ads_config.json` from assets. The class's own doc comment says it shows an app-open ad when the app returns to the front unless one of our own full-screen ads sent it to the back. Its constructor wires up the splash, interstitial and open-ad managers. So it is an ads controller, and `AdsController` states that plainly. I am keeping `view` as the field name, because the other managers reach it as `activity_context.view`. Renaming the field too would spread the change without helping much.

This is a pure rename, and behaviour stays the same. Every reference has to move together, or the build breaks. That means the class file itself, its constructor, and the import and field here. It also covers `SplashAdManager` setting `PAUSE_BY_SHOW_INTER`, and `ChristineNorris` using `ADS_TYPE.OPEN_ADS` and `PAUSE_BY_SHOW_OPEN_ADS`. `ChristineNorris` is an unclear name as well, but it is out of scope for now. `AdLayerTest` should keep asserting both static pause flags under the new class name, which confirms the rename changed no behaviour.